The private space's "forgot password" screen reports "密码已发送至密保邮箱" the moment the user taps OK. It does this before the email has actually been sent. If sending fails, the user is still told the password is on its way, and nothing tells them to try again. The success message should appear only after the mail has really gone out. A failure should show "密码发送失败，请稍后重试" instead. The tests for this flow should check both outcomes, success and a refused send, and should wait for the background work before checking.

Right now ForgetPasswordActivity's OK handler checks connectivity. It then starts PrivateSpacePasswordActivity, shows the success toast straight away, starts the sendMessage thread and finishes. The toast is unconditional, and the EmailException catch in the thread only logs. That is why a failed send still reads as success. The fix belongs in the thread. It should report success right after email.send() returns and report the failure message in the catch. Since this is a background thread, each toast has to be posted through runOnUiThread. I'll use getApplicationContext() because the activity will usually have finished by then. I considered keeping the early toast and adding a failure toast on top, but that would show contradictory messages, so the early one goes.

The test in PrivateSpaceTest currently asserts the toast synchronously after performClick and then polls RecordingTransport.SENT. With the toast now arriving later, that synchronous assertion would fail. I'll add a helper, toastAfter, which takes the toast count from before the tap. It then sleeps and idles the main looper until a new toast shows up, bounded at 200 iterations of 25 ms, and returns the latest text. Idling the looper matters because the Runnable from runOnUiThread sits on the main looper and won't run unless the test drains it. Once the success toast is there, the mail has already been handed to the transport, so the old SENT polling loop can go. The existing checks on recipient and body stay.

For the failure path I'll use a static refusing flag on RecordingTransport, which probably needs adding there so it throws on send. I'll build a fresh ForgetPasswordActivity with Robolectric.buildActivity, tap OK with the stored address and expect the failure text. tearDown must reset refusing to false so it doesn't leak into other tests. Comparing against the count captured before each tap keeps an old toast from matching.